The BLE engagement manager on the reader side no longer builds against the rest of the project. It still points at old Bluetooth package paths and at a LogLevel status type that no longer fits. It uses home-made aliases for Koin and LiveData, and it calls advertiser members whose names have changed. The Bluetooth layer now reports connection status through a ConnectionState, and the advertiser's event sink is a plain function. The manager should compile against the real app.bluetooth classes, Koin, and androidx LiveData, with engagement, status reporting and request handling working as before.

Right now the manager imports BleRole, ChunkWriter, GattServer and BleConnectionFactory from a `ble` package. It imports LogLevel from app.bluetooth, and it takes its Koin types from `koin.KoinApp` and `scoping.KoinScope`. Every LiveData update goes through a method called `k`, and the advertiser is driven through `statusCallback` and `start()`. The Bluetooth classes have moved on. BleAdvertiser now exposes `eventSink` as a function taking the advertiser, a message and a ConnectionState. Its AdvertisingCallback reports failures with ConnectionState.ERROR. Other consumers, such as the document view model, already import ConnectionState and GattServer from app.bluetooth. The manager is the odd one out, and that is why it fails to compile.

The fix is to point the manager at what really exists. BleRole, ChunkWriter and GattServer come from app.bluetooth. The LogLevel status values become the matching ConnectionState entries, which are NO_DEVICE_FOUND, GATT_SHUTDOWN, ERROR and TRANSFER_IN_PROGRESS. That also changes the type of deviceStatus and of the onStatusChanged lambda. On the advertiser, `statusCallback(connection, message, status)` becomes `eventSink(connection, message, status)`, with the same argument order. `start()` becomes `startAdvertising()`; I still need to confirm that name on BleAdvertiser. The lambda handed to GattServer forwards into `connection.eventSink`. ScopeProvider's overrides now return `org.koin.core.Koin` and `org.koin.core.scope.Scope`, and I should check that the interface declares exactly those return types.

For LiveData I could use setValue or postValue. Much of this class runs off the main thread. processRequest runs in a coroutine on Dispatchers.IO, and status changes arrive from GATT callbacks. setValue would throw there, so postValue is the right choice for deviceStatus, engagementState, documentRequests and the DataReceived update. The addSource lambdas in init run on the main thread, so setValue would work for them. I use postValue there too, to keep one pattern across the class. The catch is that postValue merges updates: if several statuses are posted before the main thread runs, observers probably see only the last one. That is acceptable for a status indicator, but I want to be aware of it.

gattServerFactory is typed as BleConnectionFactory, and that type no longer resolves. Because BleConnectionFactory goes away, I retype it to ContextHolder, the binding serverFactory already uses. It then resolves the same object. I need to check where gattServerFactory is read, so that nothing expects factory behaviour from it. It may turn out to be unused and worth dropping later.

The control flow stays the same. The engagement token is still cleared before the rebuild and assigned last. deviceStatus is still reset to NO_DEVICE_FOUND at the start of each engagement. A failure while starting the GattServer is still caught, logged, and reported as an error through the event sink, and bleConnection is still assigned afterwards. Teardown of a previous connection still closes the server, nulls its gattServer, and reports GATT_SHUTDOWN.

Tests should run LiveData synchronously, for example with an instant task executor, so that postValue can be asserted. They should pin down a few things. deviceStatus starts at NO_DEVICE_FOUND and goes back to it on a new engagement. Stopping a previous connection sends GATT_SHUTDOWN through the event sink. A throwing GattServer start reports ConnectionState.ERROR. processRequest pushes DataReceived to the mediator before anything else. A reader-auth failure lands on engagementState as ReaderAuthFailed. The first chunk write should emit TRANSFER_IN_PROGRESS on the server's event sink.